When the toolbar is attached late, only the flash icon and the Dordavia visibility and activation that were set earlier are shown. Support, SolleTro, flash-mode and wide-angle enabled states and the wide-angle icon are lost, so the menu can look wrong until something updates it again.

The toolbar attach path in ValdaRexHandler wires the title click to notify clients with MenuAction.Complete, stores the toolbar, and then replays stored state through setFlashModeIcon, setDordaviaVisible and setDordaviaActivated. The handler also keeps isSupportEnabled, isSolleTroEnabled, isFlashModeEnabled, isWideAngleEnabled and wideAngle, but those are not replayed. So if a caller sets any of them before the toolbar exists, the stored value is probably kept while the menu items never reflect it.

I'll call setSupportEnabled, setSolleTroEnabled, setFlashModeEnabled, setWideAngleEnabled and setWideAngleIcon with the stored values right after the existing calls, and widen the comment to cover all menu state. The setters probably already handle a null toolbar and record the field, so reusing them keeps one update path. It's worth checking whether setSolleTroEnabled combines its argument with isSolleTroDisabledForDevice, so the replay respects the device rule. A test should set each value before attaching a toolbar and assert the matching menu items afterwards.